Two bot faults need regression tests. First, bots decide which spawn point is their own by comparing owner ids by reference. When the engine returns the owner's id as a different UUID object with the same value, the bot treats its own spawn as an enemy's and can head the wrong way. Second, when other players occupy every neighbouring cell, some bots keep redrawing random directions forever and the turn never finishes. Both are being fixed. Tests should cover both cases so neither returns: own-spawn detection by UUID value, and a surrounded player still getting a direction.

The owner checks in BaseBot and MoveBase currently compare with `==` and `!=` against `ownerId`. That works only when the engine passes back the same UUID instance. Those checks are moving to `ownerId.equals(...)`, so I want a test that builds the owner's spawn point with `new UUID(msb, lsb)`. That gives an equal value but a different object, which is exactly the case the old code got wrong. I put the player at (5,5), its own spawn at (4,5) to the west and an enemy spawn at (10,5) to the east. A correct bot should go EAST toward the enemy. If it mistakes its own spawn for an enemy one, it would probably head WEST toward the nearer spawn. I check SpawnSeeker, which probably goes through BaseBot, and HunterMove, which probably goes through MoveBase, so both comparison sites are covered.

For the surrounded case, PlayerChaser retries `Direction.random()` while the two-cell route collides with other players. DefendMove does the same with `util.randomDirection()` while `isBlockedWithin(2, ...)` holds. Neither loop has a limit on attempts, so if every direction is blocked they never end. The fix keeps the preferred direction when it is clear, tries the remaining directions in random order, and falls back to a random one when none is clear. Bounding the retries instead would still be random and might give up before trying a clear direction. I fill every neighbour of (5,5) using `map.getNeighbour` over all `Direction.values()`. I give the player a home spawn at (8,8) so DefendMove has an `ownSpawnPoint` and reaches the obstruction check. I pass the neighbours through `setOtherPlayerPositions` and `setOccupiedPositions`.

The test should only require a non-null direction, since which direction comes out is random. I set a timeout of 5000 ms so a regression to an unbounded loop shows up as a failure rather than a hang. The test class also needs imports for DefendMove, HunterMove, PlayerChaser and SpawnSeeker from their packages.